In the intro click handling of DispatchingClickListener, two locals have meaningless names: the bundle of analytics parameters for the skip event and the intent the activity was launched with. Readers mix up the incoming intent with the menu intent being built. Rename both so their roles are obvious, with no change in behaviour.

Inside DispatchingClickListener, the intro-finished path does two things with poorly named locals. When the intro is not completed, it builds a Bundle called b2, puts the current page under "step", and logs an "intro_skipped" event. Later it reads activity.getIntent() into intent2, copies its extras onto the outgoing menu intent, and passes both intents to SharedSongLinkHelper.copySharedSongLink. With names like intent2 and intent next to each other, it is easy to pass the wrong argument or to think intent2 is a second outgoing intent. I'll use skipParams for the bundle and incomingIntent for the launching intent, which fits the existing comment about incoming extras surviving the pass through the intro.

This is a rename of locals only. The null checks, the "step" key, the event names, the order of calls and the argument order to copySharedSongLink all stay as they are. The names are local, so nothing outside this method depends on them. Existing tests around intro skip analytics and shared-link forwarding should pass unchanged. If there is no test yet checking that extras and the shared song link reach the menu intent, adding one would be worthwhile.